When the phone is turned, the screen is destroyed and rebuilt without being finished. The old instance stays subscribed to the Winvest and market-data login managers and keeps its broadcast receivers registered. The dead screen goes on hearing login-state changes, reacting to them, and staying in memory. Only the new instance should receive login state. Pending dialog, message and session work from the old instance should not run after it is gone. Screens that have background tasks turned off should not start index polling either.

Today, the only place that unregisters the network receiver and the session receiver, removes sessionNotifiable from WinvestLoginManager and MarketDataLoginManager, and clears the handlers is the release block that sits just before onDestroy. That block probably runs only on an explicit finish. A configuration change destroys the activity without that call, so the old sessionNotifiable stays subscribed and the old receivers stay registered. The handler cleanup there is also weaker than it looks. removeCallbacksAndMessages(this) drops only messages whose token is this activity, so ordinary posted runnables and messages survive. I want null there, so every queue is emptied.

I would rather not move all teardown into onDestroy, because the existing release path runs earlier and other code may rely on that timing. Instead I keep a flag that the release block sets once it has unregistered sessionReceiver. onDestroy checks the flag and, if nothing was released yet, does the same unregistering. It removes networkReceiver and both subscriptions only when backgroundTasksEnabled, and removes sessionReceiver always. I should confirm that networkReceiver is registered under the same condition, so the two stay symmetric. unregisterReceiver throws for a receiver that is not registered, so the onDestroy cleanup sits in a try/catch. I set the flag before the calls, so a failure part-way still never repeats the work. Separately, startIndexPolling is now gated on backgroundTasksEnabled as well, matching how the other background work is gated.

The test builds MainActivity, keeps the first instance, and calls recreate(). It then asserts that removeSubscriber for the old sessionNotifiable returns false on both managers, meaning it is already gone. It also asserts that removeSubscriber returns true for the new instance, so the fresh screen is still subscribed.